When getting the interest page fails because the page open errors out or returns nothing, the activity removes the new empty page from the clipboard but still returns it. Callers get a reference to a page that no longer exists. The step page should be returned in that case.

In both failure branches, interestPage is created as a new empty page and an open is attempted. The first branch depends on openOK. The second removes the page under its own condition. When that attempt fails, the code calls interestPage.removeFromClipboard() but leaves the variable pointing at the removed page, and the method returns it. The existing comment even admits that the removed page "is what gets returned". A separate "Revert to Step Page" branch already falls back to myStepPage. Returning a detached page is inconsistent with that branch and probably makes downstream property lookups misbehave.

The fix is to assign interestPage = myStepPage right after each removeFromClipboard() call, and to update the comment to match. I'm keeping the removal itself, because the empty page shouldn't stay on the clipboard. I'll reuse myStepPage rather than return null, since the other branch shows that is the intended fallback. A test should make the open fail or return null in each path and check that the returned page is the step page, not the removed one.